Each time the participant list or the main training list reloads, for example after a participant is deleted or stopped, it seems to gain another divider decoration, so separators pile up and grow thicker. A list should always draw exactly one, however often it refreshes, and tests should catch any regression.

The shared test base class can already lay out a RecyclerView and return a row with `row`, and read a row's text with `text`. It has no way to check how the list itself is decorated. The duplicate dividers probably come from screen code that adds a divider decoration on every reload instead of once. The fix to that code lives elsewhere. Here I need a check that fails while the decorations keep stacking.

I read RecyclerView's private `mItemDecorations` list by reflection and return its size. That count is what the list actually draws. A count kept by the app would only repeat the app's own idea of what it added. Because reflection can throw, the helper declares `throws Exception`, and callers such as `listsAddsAndDeletesParticipants` and `stopBeforeTrainingDropsParticipant` have to declare it too. Those tests should assert exactly 1 decoration after a delete or a stop has refreshed the list. An assertion of "at least one" would miss the buildup.